When saving a video in the add-song screen fails partway (an exception while copying), the app still goes on to run the ffmpeg trim on a missing or partial file. It should stop, close the progress dialog, and tell the user the video could not be saved.

The background task's doInBackground catches exceptions, prints the stack trace, and then falls through to a final return of true. The existing comment says this outright: onPostExecute always tries the trim, even after an exception. The trim then works on a copy that is missing or truncated. The user gets a confusing ffmpeg failure or a broken output instead of a clear error. Because the success path presumably returns earlier, the fall-through return is reached only after an exception. Changing it to false therefore fixes the signal at its source, and I can update the comment to say so. I still need to confirm that the success path really returns true before this point.

In onPostExecute I check the result first. On false I dismiss progressDialog, show a short "Failed to save Video" toast, and return before the temp-file deletion and the ffmpeg call run. A test should check both outcomes. A copy that throws must never start the trim and must leave no spinner hanging. A successful copy must still trim as before.